Several methods in CameraManager2 assign a value to a local variable only to return it on the next line. This affects the bitmap rotation helper, getPictureSize and getPreviewSize. The pattern adds noise and draws "redundant local variable" warnings from static analysis. It should be removed so the methods read directly and the warnings go away, with no change in behaviour. The same cleanup is being done across other classes.

The rotation helper builds a Matrix, rotates it, and stores the result of Bitmap.createBitmap in rotateBit, which it returns at once. getPictureSize and getPreviewSize each declare a Camera.Size size at the top. Inside the try block they assign it from getOptimalSize and return it straight away. Neither method reads the variable anywhere else, so the declaration does nothing. The simplest fix is to return each expression directly and delete the declarations. In the two size getters the variable also sat outside the try block, which suggested it had a use there; deleting it removes that false hint.

Behaviour must not change. The filter flag stays true in createBitmap. The camera null check and the catch that prints the stack trace stay as they are. Whatever each getter returns after the try block when the camera is null or an exception is thrown also stays, since that code is not touched.

A test only needs to confirm the values are the same as before. The rotated bitmap keeps the expected dimensions, and each size getter returns what getOptimalSize returns when a camera is available.